Banner callers across the app still reach BGABanner through short, unreadable names, such as z(...) for handing over the page list. Callers should use a readable data setter, setData, so the ad banner code is clear and keeps compiling as the banner's API changes.

In EldUserMaleAdapter the banner block sets the adapter and delegate, hands the ad list over through it.z(infos, null), then sets the page margin and turns auto-play on only when infos.size > 1. The name z says nothing about what it does. The same call shows up in RiskDialog and RechargeCenterActivity, and in RiskDialog BGABanner.c and its a(...) override also become Adapter and fillBannerItem. So this is a shared rename of the banner's API, and every caller has to move with it. I keep setData(infos, null) with the same arguments. Only the name changes, not the behaviour, and the auto-play condition stays as it is.

I also add the import of DynamicListMaleAdapter, the new thumbnail adapter for a user's latest posts. It probably gets wired into the user card somewhere else in this adapter. I still need to look at whether the item layout has a matching RecyclerView. A test should confirm the ad banner still fills its pages and auto-plays only when there are more than one ad.